The intraday chart view reads its data through calls whose names say nothing about what they do. The multi-day point count is fetched with what looks like an ask-volume getter, and choosing a day section looks like an integer conversion. The gesture and long-press handlers reach into the view through numbered helpers to check the plot area and clear the selected-point marker. This makes the five-day drawing, selection and comparison code hard to follow and risky to change. The code should state its intent plainly, and chart and gesture behaviour should stay exactly as it is.

Today the view works, but the names mislead. In multi-day mode the constructor sets pointCount from multiDayData.getAsk2VolumeRaw() and xRange to 1210. The same getter shows up in several other places. It guards the five-day drawing (nothing is drawn when it returns 1 or less), clamps selectedIndex, and picks the last point when nothing is selected. Every five-day loop calls data.unsignedInt(i) before touching the section's points, ratios or labels. Plainly that call selects day i as the current section, because getCurrentSection() and getCurrentRatios() are read right after it. The price range code calls getMaxPrice()/getMinPrice() on dayData and on compareData to size the axis and the compare overlay.

The cause is just naming. StockMinuteHistoryMessage and TimeSeriesBase expose these operations under names that don't match their use. So I want to call them by what they mean: getPointCount() for the total points across the days, setCurrentSection(i) for moving the section cursor, and the high/low accessors getHighPrice2()/getLowPrice2() for the price bounds. The message classes need to offer those names. I probably also need to find any other caller of the old names across the project. The high/low swap needs the closest check. Before I rely on it, I must confirm that getHighPrice2 and getLowPrice2 return the same values the old calls gave for both dayData and compareData. If they don't, the zero fallback for compare series (±1% of basePrice) and the percentage scaling would shift without any warning.

The gesture side has the same problem. GestureHandler and LongPressTask call FenshiView.access$3900 to test whether the press lands in the plot. They call access$5300 through access$5600 to clear the selected-point icon bounds. Those names hide the fact that the four calls just zero pointLeft, pointTop, pointWidth and pointHeight. I'll drop the private modifier on those four fields so the handlers in the same package can assign 0 directly. The plot-area test will go through a named isInPlotArea(x, y). I could add one clearSelectionMarker() method on the view instead. I'm holding off for now, because the two handlers differ: only the gesture path sends message 988. Direct assignment keeps each call site easy to compare with what it did before. The cost is wider field visibility inside the package, which fits how selectedIndex and downX are already reached.

Ordering is the main thing that can break. setCurrentSection moves shared cursor state inside dayData, and setIndex does too. Every read after them depends on the latest call, so the renamed call has to stay in the same spot in each loop: the five-day path loop, the average-line loop, the day labels, and the dayData2 compare loop over getSectionCount(). The day labels stop at the first missing section, and the average lines return early when a day has no ratios. I'm not changing either behaviour. LongPressTask calls isInPlotArea and ignores the result, so its code still runs outside the plot area. The rename should keep that untouched rather than quietly add a guard.

Two selection edge cases matter. currIndex is selectedIndex − 1 when selectedIndex is above 0, and otherwise the point count minus 1. The clamp holds selectedIndex at or below the point count. Both must read the same count as before. The price_value2/price_value3 text also indexes the last point through that count.

A test should pin several things. Multi-day pointCount and the ≤1 early return should be unchanged, and the clamp and currIndex should pick the same point. Iterating sections 0 through 4 should read each day's section and ratios. The price range should be the same for a fixed dataset with and without compareData, including the zero-high/low fallback. Finally, a long press near the selected point should leave selectedIndex and all four point fields at 0, with message 988 sent only from the gesture path.